FirebaseService does not compile. Its imports for Lazy, Logger and RemoteMessage point at packages that do not exist, and it reads the message payload through a method that RemoteMessage lacks. Push handling needs to build again, and messages not sent by Blueshift should still get logged with their data.

Today FirebaseService extends BlueshiftMessagingService and hands Blueshift messages to super.onMessageReceived. For any other message it only logs. The trouble is that Lazy, Logger and RemoteMessage all come from a placeholder package named "unnamed", and the payload is read with p.p0(), whose meaning is unclear and which is not part of RemoteMessage. None of this resolves. The fix is to point the imports at their real homes: kotlin.Lazy, which the Koin inject call probably returns, and com.google.firebase.messaging.RemoteMessage, whose payload accessor is getData(). Logger becomes a static object in the shared logging package that forwards to Timber.

The Logger object marks its methods @JvmStatic, so this Java code can keep calling Logger.log with a format and varargs, unchanged. That call ends up in Timber.d, so it reaches whatever trees LoggingSetup plants. Other classes probably also import the placeholder Logger and still need a look, most likely the purchase flow and other push services. A test should check that a non-Blueshift message gets logged with its data map, and that a Blueshift message still goes to the superclass.